The vote request in DynamicVoteViewModel is hard to read because its reactive chain uses single-letter names: the callback type is `b`, and the chained calls are `.b(...)` and `.a(...)`. You cannot tell from the code which step handles a result, which handles an error, and which starts the request. The same cleanup is going on in the other view models and presenters. This class should read the same way, with descriptive callback and operator names and no change in behaviour.

Right now the vote method builds the observable with delegateVoteObservable. It passes that observable to attachCallback along with an anonymous `b`, and attachCallback simply returns `observable.b(callback)`. Then it chains `.a(new b(){...})` to reach notifyError, and finally `.b(new DefaultSubscriber("getDynamicVoteByServer"))`. The comment above the chain already says what each step is: a response handler, then a Throwable handler, then a DefaultSubscriber. The other view models and presenters are moving to doOnNext, doOnError, subscribe and Action1, so I'll give this chain the same names. One way is to wrap these calls in local helpers. I'd rather call the standard operators directly, since the callers in the other files use those names.

The changes are: the two anonymous `b` classes become Action1. The `.a(...)` call becomes doOnError, and the final `.b(...)` becomes subscribe. The attachCallback signature takes an Action1 and calls doOnNext. The static helper deliverResult and the error path through notifyError keep their bodies, so the logic stays the same. The main risk is that `.b` is overloaded: with an action it means doOnNext, and with a subscriber it means subscribe. If I pick the wrong one, a handler silently stops running or the request never fires. A test should check three things. A successful response reaches the callback through deliverResult. An error reaches notifyError with its code and message. The request is still subscribed only once, under the "getDynamicVoteByServer" tag.